The activities look up their layouts, views, menus and strings through a set of hand-kept holder classes in a `res` package (`LayoutIds`, `ViewIds`, `MenuIds`, `StringIds`), each with its own camelCase names. These names drift from the real resource names in the XML, and every new view or menu item has to be added twice. The activities should refer to resources through the standard Android `R` class, under the names the resource files actually use. Behaviour must not change: the same layouts inflate, the same views are found, and the same menu items respond.

Right now `RouteQuery` imports `res.LayoutIds`, `res.MenuIds`, `res.StringIds` and `res.ViewIds`. It reaches every resource through them: `setContentView(LayoutIds.routeQuery)`, `inflater.inflate(LayoutIds.listPage, null)` for both pager pages, `findViewById(ViewIds.viewPager)`, `ViewIds.pageIndicator`, `ViewIds.stopList`, `ViewIds.showCarsCheck`, `ViewIds.statusView`, the ad views, `MenuIds.routeOptions`, and `StringIds.adUnitId` for the banner unit. The reservation callback `onReservationChanged` uses this layer most heavily. It calls `findViewById` again and again on `ViewIds.etaMinutes`, `etaUnit`, `reservationInfo`, `reservationPanel` and `reserveButton`. The holder names are camelCase, and sometimes oddly prefixed, as in `carQuery_buses` in `CarQuery`. The real resource names are snake_case, so anyone reading the code has to translate between the two.

The fix is to import `app.R` and use `R.layout`, `R.id`, `R.menu` and `R.string` under the names in the XML. Each name converts directly: `routeQuery` becomes `route_query`, `viewPager` becomes `view_pager`, `showCarsCheck` becomes `show_cars_check`, `adUnitId` becomes `ad_unit_id`, `mapAction` becomes `map_action`, and so on. I could keep the holder classes and just rename their fields, or generate them. That would keep a second source of truth, and that duplication is the thing I want to remove. Going straight to `R` means the compiler checks each reference against the real resources.

The main risk is mapping a name onto a different resource that also exists. The compiler catches a misspelling, but not a swap. So I have to be careful wherever similar names sit close together. In the ad block, `ad_view` is the publisher view. It gets loaded in one branch and set to `GONE` in the other. `ad_container` is the `LinearLayout` the `AdBanner` attaches to. The pager needs the same care: `firstList` and `secondList` both look up `stop_list`, each inside its own inflated page, not in the activity. That behaviour must stay, or the tags 1 and 2 read back in `itemClickListener` would point at the wrong lists.

Menu handling in `onOptionsItemSelected` compares `item.getItemId()` with `==` in an if/else chain. That keeps working whether or not the `R.id` fields are compile-time constants, so I leave the chain as it is and don't turn it into a `switch`. The indicator refresh inside the loader's `run()` also has to move to `R.id.page_indicator`, so it finds the same view `onCreate` bound.

This isn't limited to one class. `RouteQueryHW`, `StopQuery` and `CarQuery` use the same four imports. They need the same treatment, including their menu item IDs and their ad unit strings (`ad_unit_route_query`, `ad_unit_stop_query`, `car_query_ad_unit_id`). The remaining activities probably need it too, and I still need to grep for any remaining `res.` imports. Once nothing references the holder classes, they can probably be deleted. I need to confirm that `app.R` is really the generated class's package for this module, and that every snake_case name exists in the layout, menu and values files.

To verify, the build has to compile with no references to the old holders left. Beyond that, a basic launch test of each activity should pin down the parts the compiler can't. The content view inflates, the toolbar is set, and the pager shows two pages with their indicator. The show-cars checkbox is hidden outside regions 1, 5 and 8. The map, info and refresh menu items reach their branches. The reservation panel shows the right visibility and button label in each of the three reservation states.